ListFragment notifies its PageItem of lifecycle events through methods with an unclear "2" suffix: onPause2, onResume2, onStart2, onStop2 and onAttach2. onDetach already has no suffix, so the set is inconsistent and the names don't say what they mean. Anyone writing a page item has to remember which callbacks carry the odd suffix. The wanted outcome is that the page item's lifecycle callbacks use the plain names (onStart, onStop, onPause, onResume, onAttach, onDetach). Behaviour, including timing on the main looper and which events trigger which callback, should stay exactly as it is.

ListFragment forwards several events to its PageItem, but only when isListPageItem holds, and always by posting to a Handler on the main looper. closeSearch calls onPause2 and resetSearch calls onResume2. The start path calls onStart2 and the stop path calls onStop2. There are also two spots that branch on viewPagerPage. In the first, a keep-alive fragment gets onAttach2 and the others get onPause2. In the second, viewPagerPage gets onDetach and the others get onResume2. The problem is only in the naming: onDetach is already unsuffixed, so the suffixed names stand out, and the suffix says nothing about what the callback does.

I'll rename the callbacks on PageItem to onStart, onStop, onPause, onResume and onAttach, and update every call site here. The posting, the isListPageItem guard and the viewPagerPage branching stay exactly as they are. I could add unsuffixed aliases next to the old methods, but that leaves two entry points for each event and subclasses might override the wrong one, so a straight rename is cleaner.

There is one thing I need to check. If PageItem, or a class it extends, already declares onStart, onStop, onPause, onResume or onAttach with a different signature or meaning, the rename could overload or collide with that method instead of replacing the old one. I'll also look at whether anything outside this fragment calls or overrides the suffixed methods. Every subclass of PageItem and every other caller probably needs the same rename, or the overrides will quietly stop being called. A test should cover each path: closeSearch leads to onPause and resetSearch to onResume; start and stop lead to onStart and onStop; and both viewPagerPage branches still pick the right callback. Each callback should run once on the main looper, and nothing should fire when isListPageItem is false.